The traceroute screen only starts a trace from its Run button. Other code, such as a numbered click handler, needs to start the same trace directly on the fragment and have it behave exactly like pressing Run, on the same scope and thread.

The fragment holds a TracerouteViewModel, but it offers no direct way to start a trace. The Run button probably launches a TraceRouteCoroutine wrapping the view model on the view model's scope, and anything else that wants a trace would have to copy that wiring. I want one small public entry point that does what the Run button does. The doc comment should tie it to ClickHandler 25.

I launch on viewModel.viewModelScope rather than the fragment's lifecycleScope, to match the Run button. That way the trace survives view recreation and is cancelled only when the view model is cleared. Dispatchers.IO keeps the network work off the main thread. Passing TraceRouteCoroutine(viewModel) as the block assumes it is a suspend lambda with CoroutineScope as receiver, and I still need to confirm that. Returning the Job lets callers cancel the trace. A test should check that calling startTrace produces the same view model state updates as pressing Run.